DatePlotScreen, along with the other display screens, is written against an older screen base class and string helper from different packages. It also uses method and field names that no longer match the shared screen API. Screens across the app use inconsistent names for handling an incoming message and for producing log output, so they don't plug into the consolidated screen framework cleanly. I want every screen on the one shared base class and fragment helpers, with its replies unchanged for every input.

DatePlotScreen extends ScreenBase from the old screens package and uses StringHelpers.concatStrings. It overrides render(byte[]) and nextChunk(). Each branch of render calls readInput and then compares this.input. The sibling screens drifted in their own ways. PaintScreen already imports FragmentUtils but overrides respond and uses extra and isRestored. DemoScreen and NavigationTestScreen follow the same render/readInput pattern as this file. The shared base now lives in app.screen and exposes processMessage, parseCommand, the command field and nextLogLine. Screens that keep the old names either fail to override anything or depend on a base class that is going away. I am moving to the shared names, not adding adapters or keeping the old methods as aliases. Two parallel vocabularies would let this drift happen again.

In this file the work is a mechanical rename, but the matching has to stay exactly as it is. Kinds 0 and 1 compare the whole command string with equals, so "S" and "B" match only as complete input, and anything else falls through to "{}". The default kind looks only at the first character, so "p" followed by more characters still selects the plot. That branch calls charAt(0) directly, and I am not changing what it does with its input in this pass. In nextLogLine, kind 1 emits the header and then timestamps from SampleTables while page is below 13. The only change there is that concatStrings now comes from FragmentUtils. I still need to check that FragmentUtils.concatStrings behaves the same as the old helper.

DemoScreen, NavigationTestScreen and PaintScreen need the same treatment, and probably other screens as well. Tests should drive processMessage with ".", "S", "B" and an unknown string for kinds 0 and 1, and with "." and "p…" for the default kind. Separately, they should step nextLogLine through the header and timestamp rows, comparing the output strings with what the screens produced before.